The audio mixing entry point that the audio merger calls is named call2. The name says nothing about what the method does and reads like a second variant of Callable's call. The merger uses it in every mixing branch, so the unclear name makes this code hard to follow. The method should get a name that says it mixes the audio, with no change in behaviour.

In every branch that has audio, AudioMerger builds an AudioMixerTask and returns or uses the File from call2(). That covers the final mix, the sequence mix whose output is probed with MediaProbe, the two-item mix with play mode 2, and the single-list cases. In the mixer's class, call2 records a start time, returns null on interruption, logs other failures and reports them through cancel(), and deletes its temp files in every case. The problem is only the name. AudioMerger itself implements Callable<File>, so seeing call2 next to its own call() suggests a Callable contract that does not exist. I am renaming the method to mix rather than making it Callable's call(), because call() declares a checked exception and would mix up the merger's entry point with the mixer's.

Behaviour must not change. The method keeps its File return type and its null on interruption, so the existing null, exists and length checks on seqAudioFile still hold. Every caller has to move to the new name, including the five call sites in AudioMerger and any callers elsewhere, which I still need to find. Comments that mention call2 need updating too, such as the note about the reused decode_pcm_ temp names. A build that compiles is the main check. A test should confirm that each AudioMerger branch still returns the mixer's output and that an interrupted mix still yields null.